The ambulance finish dialog keeps its error message as a plain string, so "no error" can only be written as an empty string. Other invoice dialogs, such as the return dialog, treat a missing error as null. The finish dialog should do the same, so its plain Finish button reports and clears failures the same way.

Today `AmbFinishDialogContent` takes `errorMsg` as `MutableState<String>`. While the run is `running`, the plain Finish button (`amb_finish_plain`) launches `InvoiceForms.finish(context, plainBusy, errorMsg, r, onDone)` in `scope`. That button is disabled whenever `anyBusy` is set. The return dialog's content now takes a `MutableState<String?>`, sets it to null before each retry, and passes it straight to `ErrorText`, so `ErrorText` probably accepts null. I want the finish dialog's error state to match: null means nothing to show.

I widen `errorMsg` to `MutableState<String?>`. The plain button will call a new finish handler. Its name is unclear, but it takes the same arguments and gives back something I then invoke with the coroutine scope (`this`) inside the launch. The button's visibility, `enabled = !anyBusy` and test tag stay as they are. Every caller that creates this state still needs a look: it probably has to become a nullable state starting at null. A test should tap `amb_finish_plain` on a failing finish and check that the error appears. It should then retry and check that the old message is cleared while the request runs.